The hand-angle maths in the clock view's drawing code is cluttered with `(float)` casts on values that already look like floats: `clmin`, `clhour` and, probably, `sec`. The casts make the fractional-minute and fractional-hour formulas harder to read. They also suggest the variables might be integers, which invites wrong edits later. I want this arithmetic simplified so the formulas read plainly. The clock must look exactly the same: the hour, minute and second hands must keep their current angles, including the smooth movement between marks.

Right now the drawing code builds `clmin` from `min` plus `(float) sec/60`, and `clhour` from `hour` plus `(float) clmin/60`. Each hand's endpoint then uses `Math.toRadians` on an expression like `360 * (float) clhour / 12 - 90`. `min` and `hour` are declared `float`, and `clmin` and `clhour` are `float` too. So the casts on those two are no-ops and only add noise.

The one cast that could matter is on `sec`. If `sec` were an int, `sec/60` would be integer division and would always give 0 for seconds 0 to 59. The minute hand would then jump instead of gliding, though the second-hand angle would stay exact, since `360 * sec / 60` divides evenly. Its declaration sits above the part I'm editing, so I need to confirm it is `float` before dropping that cast. It probably matches the sibling clock view, which reads the second as `float sec = cal.get(Calendar.SECOND)`. If it is an int, I should change the declaration to `float` rather than keep the casts scattered through the formulas.

I'm removing the casts instead of adding explicit float literals like `60f`. The operands are already float, so plain `/60` and `/12` promote correctly and the expressions stay short. `360 * clhour / 12` evaluates left to right: the int 360 times a float gives a float before the division, so nothing truncates. The rest of the code stays as it is: the colour and text-size cycling, the hand length factors 0.5F, 0.6F and 0.7F, and the `displayHandSec` check. In the other clock view I'm also folding the temporary `min` into `clmin` directly, for the same readability reason.

A test should pin the hand angles at a few fixed times, computed with the current formulas. At 10:10:30, `clmin` should be 10.5. At 15:30:00, `clhour` should be 15.5, which is 465 degrees and the same direction as 3:30. The second-hand angle at 30 s should point straight down. Any difference would mean a float expression silently became integer arithmetic.